If the user leaves the splash screen before its delay runs out, the delayed jump to the home screen still fires afterwards. HomeActivity then opens unexpectedly, even though the user backed out or the splash activity was destroyed. The pending navigation should be dropped once the splash screen is gone.

Right now loadHomeScreen builds a fresh Handler inline and calls postDelayed with a Runnable. When the delay runs out, that Runnable starts HomeActivity and finishes the splash. Nothing keeps a reference to the Handler, so onDestroy has no way to cancel the pending post. If the user presses Back or the activity is torn down during the wait, the Runnable still runs later against a dead activity and launches the home screen anyway.

I'll keep the Handler as a final field of the activity and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the banner ad's destroy call, before super.onDestroy, which clears anything still queued. Keeping a reference to the Runnable alone would also work, but clearing the whole handler covers anything else posted to it later. I'll update the comment to say the post is dropped if the user leaves first. A test should back out of the splash screen before the delay ends and check that HomeActivity never starts.